When a user turns on the Fitbit import from the activity card's menu and sign-in fails, nothing tells them. The switch just doesn't take effect and they are left guessing. The card should show the failure as a short message, so the user knows the import didn't start and why.

In ActivityWidgetFragment, the event handler already toasts a cancelled sign-in using R.string.auth_cancel. It does nothing for an ActivityWidgetEvent.ShowError, so an error the view model reports is silently dropped. The simplest fix is one more branch that toasts the event's own message with Toast.LENGTH_SHORT. That matches the existing cancel path, and the wording stays with whoever raises the error instead of being fixed in the fragment. I still need to confirm that ShowError carries a display-ready message and that the view model actually emits it when the Fitbit sign-in fails. Otherwise the new branch never fires.

The test in ActivityCardTest drives the real flow. It waits for uiState, opens the menu with iv_food_widget_menu, waits for ActivityWidgetMenuFragment's view, and clicks sw_import_from_fitbit. Then it waits until ShadowToast's latest text is "Fitbit sign-in is not available". In the test environment sign-in presumably can't work, so this pins down that the failure reaches the user as that exact text.